The image viewer and the screens around it are hard to read and risky to change. Menu results, QR code types, web page categories and the monitoring page ID are all bare numbers or strings that must match values set in other files. Several names also mislead: a map called a URL map holds files, and a "dir" variable holds a file. I want these made self-explanatory so the next person can follow the menu, QR and web-page handling without cross-referencing other files. Every value and all behaviour must stay exactly as they are.

ImageActivity hands results around by number. onActivityResult switches on result codes 1 and 2 from ImageMenuActivity, and that activity names them OPTION_1, OPTION_2 and OPTION_3, which say nothing about what each option does. The handleQrCode callback switches on 2, 3, 4 and 1, even though QRCodeManager already has named types such as QRCODE_PORTAL, which QrcodeScanActivity uses. The portal page is opened with category 10. PullWebActivity compares category against 10, 11, 12, -1 and 14. getPageID returns the literal "Picture". Some local names are also wrong. attachmentsUrl maps page positions to cached Files. saveDir is the target file that findOpenFile returns, not a directory. The adapter is still called SamplePagerAdapter.

These numbers are contracts that span files. A reader of ImageActivity has to open ImageMenuActivity, QRCodeManager and PullWebActivity to learn what 2 or 10 means. If one side changes, nothing at compile time catches the mismatch. Names that say what each value means remove that cross-referencing.

I will rename the ImageMenuActivity constants in place to OPTION_OPEN, OPTION_QRCODE and OPTION_CANCEL and keep the values 1, 2 and 3. They travel through setResult as ints, so an enum or a new extra would only add conversion. The class comment and the ImageActivity REQUEST_IMAGE_VIEW comment need the new names too. For the web categories, the monitoring page ID and the push "appfrom" flag, I will use static final fields in the Constants class in main.util, next to Configuration. Switch case labels and the category comparisons need compile-time constants, and several activities share these values, so one place is better than per-class copies. In handleQrCode I will use the existing QRCodeManager type constants. I will also rename the callback parameter from resultCode to type, because a "resultCode" inside onActivityResult-adjacent code is easy to confuse with the activity result.

The main risk is a value quietly changing. WEB_PORTAL must be 10, because PullWebActivity branches on it for the community message and for the progress bar in onPageStarted. The page ID must stay "Picture" so that monitoring data stays continuous. The QR constants must map exactly as now: 1 is community, 2 is URL, 3 is portal, 4 is group. That matches how QrcodeScanActivity treats QRCODE_PORTAL, but I still need to check the values in QRCodeManager. A cancelled menu (0) and OPTION_CANCEL must still fall through to default. The push "appfrom" constant probably needs to stay 1, and SplashActivity's reader of that flag needs a look.

While I am in ImageActivity I will inline two throwaway locals that add nothing: the Uri and Intent built for the media-scanner broadcast, and the url variable in doInBackground. Neither changes behaviour. Beyond the files above, I should search the project for other places that put or compare "category" with bare numbers, or that read ImageMenuActivity's old constant names. Otherwise the build breaks or the literals drift again. The PullWebActivity SDK check can use Build.VERSION_CODES.HONEYCOMB in the same spirit.

Since nothing should behave differently, tests should pin down values and routing. OPTION_OPEN, OPTION_QRCODE and OPTION_CANCEL should equal 1, 2 and 3. WEB_PORTAL should equal 10, and the ImageActivity page ID should be "Picture". Each QR type should still produce the same target activity and extras; the portal type in particular should keep category 10 and the phone-web title. The save button should still copy the cached file for the current page to the found file and broadcast a media scan for it. The open button should still offer the menu only when the decoded text is a URL.